The geocoder dispatch class throws a bare numeric code, 2307, whenever a handler reports that an operation is unsupported or returns no geocoder for it. That happens in address, postal, geographic, custom, standardize and browse. A reader cannot tell what the number means without looking it up, and it can drift from the code that callers check. The same literal appears in a sibling geocoder class. I want these throws to refer to the project's named "no implementation" error code, so the intent is obvious and every copy stays in step. The value callers receive must not change.

In GenericGeocoder, each public entry point follows the same shape. First it optionally calls prepareAndParse with an operation index: 0 for address, 1 for postal, 4 for geographic, the caller's geocodeType for custom, 5 for standardize and 6 for browse. Then it asks the handler from constraints.getHandler() whether the operation is supported. If the handler says no, it throws new MMGeneralGeocoderException(2307). If the handler says yes, it fetches the specific geocoder interface and throws the same exception with the same literal if that comes back null. That makes twelve occurrences of the bare number in this file, two per operation.

The problem is readability and consistency, not behaviour. The literal 2307 carries no meaning at the throw site. It also appears again in Generic_Geocoder, a second class with the same structure. If someone ever edits one literal and not the other, the two dispatchers disagree without anyone noticing. The project already has an MMExceptionCodes class in com.zalberio.mapmarker, and its ERROR_NO_IMPLEMENTATION constant names this condition. I will use that constant so the code states its reason: the handler has no implementation for the operation.

I could add a private static final int in this class. That would only make a second local name for something the shared codes class already defines, and the sibling class would still need its own. I could also fold each supported check and null check into one helper method, which would cut the duplication. But that changes the structure of six methods for a change meant to be a pure rename, and the other file keeps the two checks separate with a comment saying both cases throw the same error. Keeping the same shape in both classes seems more valuable than a small refactor. So I add the import for MMExceptionCodes and replace each literal in place.

The main risk is that ERROR_NO_IMPLEMENTATION might not equal 2307. If it differs, callers that match on the code would break. I still need to check the constant's value in MMExceptionCodes before relying on it. I also need to check that it is an int, or a type that the MMGeneralGeocoderException constructor accepts in the same way, so the same overload is chosen. If it is a compile-time constant, the emitted code is effectively the same as today. Nothing else in these methods moves. The prepareAndParse calls keep their indices. The address geocoder still receives m_errorBundle. Postal and geographic results still go through filterGeocodeResult, while custom, standardize and browse still return the geocoder's result directly.

The same substitution has to be made in Generic_Geocoder at the same points. Then I should search the project for any other bare 2307 passed to MMGeneralGeocoderException, or to related exceptions, so the named code is used everywhere this condition is reported. Any tests that assert on the literal can stay as they are if the values match, but asserting on the constant would be clearer.

A test should pin down that each of the six operations throws MMGeneralGeocoderException carrying ERROR_NO_IMPLEMENTATION in both failure cases. The first case is a handler whose is...Supported method returns false. The second is a handler that claims support but returns null from the matching getter. A separate assertion that the constant equals 2307 would guard the compatibility promise. Running the same cases against both geocoder classes would confirm they still agree.